The preset list adapter takes its row layout from a separate `Layouts` holder class in the `unnamed` package rather than from the app's generated resource class. Other adapters and preferences are moving to the standard `R` references. Row inflation should point at the real `preset_item` layout resource so the two stay consistent.

Right now `ColorPresetAdapter.getView` passes `Layouts.presetItem` to `ColorPresetAdapter$Holder.inflate2`. That is a hand-kept indirection, and it does not even match the naming elsewhere: `WeatherModeAdapter` uses `Layouts.preset_item` for what should be the same row layout. Other classes are switching to the generated `R` from `com.oblatia.wallpapers.fx.color.free`. If I keep this one on `Layouts` while the rest move, we end up with two sources of truth for the same resource IDs. So I'll import that `R` and use `R.layout.preset_item` directly. I won't rename or patch the holder class, because the generated IDs are the canonical ones.

Nothing else in `getView` changes. The recycled-view path through `inflate2` and the `setTextResOrHide` handling stay as they are. The `unnamed.Layouts` import becomes unused here, so it goes. Whether `Layouts` can be deleted entirely depends on other callers and still needs a look. A test should inflate a row and check it resolves to the `preset_item` layout, both with and without a recycled view.